The host tests' KDoc headers and test methods carry job codes like "Files job E19" and trailing "// E19" comments. These refer to a job list that readers of the code may not have, and the codes repeat (E2 is on two different tests). The docs should say what each test covers in plain words only.

Each test file opens with a KDoc that starts with a job tag such as "Files job E19 (document scanner, save as PDF):". Some test methods also end with a "// E19" comment. The tag adds nothing the prose does not already say. It also ties the tests to a numbering that is probably kept outside the code, and that numbering is already inconsistent: GridViewTest and UploadFileTest both say E2. For ScannerSaveTest, I turn the parenthetical into the lead phrase, "Document scanner, save as PDF:", keep the rest of the sentence, and drop the trailing comment on scannedPdfIsSavedIntoTheFolder.

I apply the same treatment to the other host tests: TextEditorTest, TrashTest, FileInfoSheetTest, FullscreenFileTest, the multi-select one and the single-line E/G/H/I headers. Where the text after the colon reads well alone, I just capitalise it. Nothing executable changes, so there is no new behaviour to test; a plain compile and test run should show nothing else is affected.